The delete-last-viewed query type is referenced under an outdated name, DeleteLastViewedRequest. VideoPositionManager, the DAO and the delete adapter still import and use that name, so the module no longer compiles against app.db.query. The callers should be brought in line with the current class so that clearing a program's saved position builds and works again.

VideoPositionManager clears a program's saved position by passing DeleteLastViewedRequest(programId) to videoPositionDao.upsert on the IO dispatcher. The class in app.db.query is now DeleteLastViewed, a data class holding a single programId. So this import and the constructor call have to switch to DeleteLastViewed. The same rename is needed in LastViewedDao's upsert signature, in LastViewedDaoImpl, and in LastViewedDeleteByProgramAdapter, which casts the entity and binds request.programId. For that Java field access to work, the field probably needs @JvmField. I'm renaming the callers rather than adding a typealias. A second name for the same type would only hide the mismatch.

The behaviour stays the same. The adapter matches on program only, so rows in every language are removed, and equality depends on programId alone. A test should check that clearing a program's position removes its rows in all languages and leaves other programs' rows untouched.